The user location screen in onboarding does not build. It calls members with unclear one-letter names on the map, on the circle options and on the Snackbar, and it imports a binding class that does not resolve. As a result the map cannot center on the user at zoom 13, the area circle with its fill and stroke colors cannot be drawn, and the rejected-tap message cannot appear. The screen should compile and do all three.

Right now the fragment builds a CameraUpdate for the user's latitude and longitude at zoom 13 and passes it to `map?.a(update)`. It also chains `.a()` onto `CircleOptions`, assigns to fields `a`, `b` and `c` inside `apply`, and ends the Snackbar with `.c()`. None of these are members of the public Maps or Material APIs as far as I can tell, so the file fails to compile. The intent is still plain from context: move the camera, give the circle a radius, set a stroke width of 2f with the fill and stroke colors from `R.color`, and show the message. I'll use `moveCamera`, `radius`, `strokeWidth`, `fillColor`, `strokeColor` and `show()`. I use the builder methods because `CircleOptions` exposes no public mutable fields, and `moveCamera` rather than an animated update because nothing here asks for animation. The circle needs a concrete radius, and I'm choosing 2000.0 metres. That should be checked against what the product wants.

The `UserLocationFragmentBinding` import doesn't resolve. I'm aliasing the existing `EmptyLayoutBinding` under that name so the rest of the fragment keeps using `binding` unchanged. That binding seems to offer only the two-argument `inflate(inflater, container)`, so the `false` argument goes. I still need to confirm whether that overload attaches to the container. I also need to check that the layout really hosts the map fragment this class looks up, or `getMapAsync` will never fire. A test should pin down that `onMapReady` moves the camera to the given coordinates, adds one circle with the expected radius, width and colors, and that a rejected tap shows a long Snackbar and leaves the marker and result untouched.